The upkeep plan sales bill list, along with several other screens (voucher, upkeep plan, follow-up list and detail, vehicle info, article search), still fetches data through the old ZssqApiService. These calls should go through the shared ApiService so every screen uses one service entry point.

Right now UpkeepPlanSaleViewModel builds its query map from queryKeyWords, pageSize and nowPage. It passes that map to ZssqApiService.ServiceHolder.getInstance().getUpkeepplansalebill via HttpRequests.httpPostGet. Other view models do the same for their own endpoints. I want each call site to take its service instance from ApiService.ServiceHolder. I keep the method name, the request map and the FreshDataObserver handling exactly as they are. That way paging still works the same: page 1 replaces the list and later pages append. Only the service source changes. I don't rewrite the observers or the parameter building.

ApiService probably needs to declare getUpkeepplansalebill and the other methods with the same signatures and return types, so GenericApiResult<UpkeepPlanSaleBillBean> still lines up. I still need to check that. I leave the ZssqApiService import in place for now, because other code in this file may still need it. A test should check that the list request sends the same parameters and that the page-1 replace and later-page append behaviour is unchanged.